The app reads its version name through more than one helper: the Java screens call Utils.getVersionName, while the Kotlin base activity uses a separate extension. The service screen builds the captain version string for the customer-service user info. It should get its version name from the shared app-wide helper, so the reported version matches what other screens, request headers and signed params send.

Right now startService in ServiceActivity builds captain_version_name by appending Utils.getVersionName(this) to a fixed prefix. Other callers are moving to the Kotlin AppUtils object, which lives under com.elrazo.partner.utils. It returns the package versionName, or an empty string when the package lookup throws NameNotFoundException or versionName is null. Leaving this screen on the old helper would keep two code paths for one value, and they could drift apart.

From Java, the Kotlin object has to be reached as AppUtils.INSTANCE.getVersionName, because the method has no @JvmStatic. I only change that one call and add the import. The partnerId and partner reads, which return the same key's value, stay as they are. The Utils import may still be needed for other calls in this file, so I leave it and check later. A test should check that the built string is the fixed prefix followed by the installed versionName, with nothing after the prefix if the lookup fails.